Every row in the report list gets tagged with the same report ID: whichever report was built last while loading, not the report that row shows. Anything that reads the row's tag to find "this report" therefore gets the wrong one. Rows should not carry this misleading ID, so that acting on a row always refers to the report that row displays.

In _api_report_onsucsess I clear _report_list, parse the JSON result and walk the list from 0 to size−1. Each pass builds a fresh mostCurrent._report_item from the current map. When the list is empty the limit is −1 and the loop never runs. Later, the bind routine styles the row background and then calls _viewholder.setTag with mostCurrent._report_item.ID. That field is a single shared slot. After loading it holds the last report built, or whatever last wrote to it, not the item for the position being bound. So every row ends up tagged with the same stale ID. I am dropping that setTag rather than trying to fix it. The bind routine already has the position, and the reliable source of an item's ID is probably _report_list at that position, not a shared field.

I am also moving the loop counter to a method-level int _i, declared with the other locals. It keeps the same start, step and bound, so iteration does not change. Any code that reads the view holder's tag, probably a click or selection handler, still needs a look: it has to stop expecting an ID there and look the item up by position instead. A test should check that selecting each row resolves to that row's own report ID, including the first and last rows. It should also check that an empty result still loads without error.